The account deletion countdown relies on unclear, opaque names: the state holder type Z and a wait call s8.a_2.E. That makes the countdown hard to read and maintain. It should be expressed with the standard Compose mutable state type and coroutine delay, and keep its current behaviour.

CountdownCoroutine takes two state holders, remainingSeconds and enabled, whose type is the unclear Z. While remainingSeconds is above zero, it waits on s8.a_2.E(1000L), then decrements the value. Once the value reaches zero, enabled is set, and a start of zero or less sets it at once. The doc comment refers to E(1000L), which tells a reader nothing. I am typing both parameters as MutableState and calling kotlinx.coroutines.delay(1000L). The loop condition, the one-second step and the decrement all stay as they are. I am also updating the comment to mention delay.

The callers are AccountDeletionScreen and ReviewSectionContent. They take Z<Boolean> and Z<Int> (Z<*> in ReviewSectionContent) for enabled and readProgress, so they need to move to MutableState to line up with these parameter types. I will check any other call sites. A test should use a virtual-time dispatcher and confirm three things. Starting from 3, the value drops once per second and enabled is set only at zero. A start of zero or a negative start sets enabled without any wait. Each decrement happens only after the delay has elapsed.